On the profile, tapping the menu button on a team's row (the favourite team or a followed team) does not get as far as showing its menu. It should open a menu offering "Unfollow" and "Change", so users can manage their teams from the profile.

In case 1 of ShareYourArticleRowClickListener, the code casts this.host to ItemBinding and reads rootView to get a Context for the PopupMenu. For a following-team row, the host is probably the row's FollowingTeamBinding, not an ItemBinding. If so, the cast fails before the menu is built. The fix is to cast to FollowingTeamBinding and take the context from its root, then swap the import. I could take the context straight from the clicked view instead. I keep the host form because it matches how the listener reads its row elsewhere and states which binding this case belongs to. The anchor stays the clicked view, because a popup shown without an anchor throws.

Once the menu shows, its items matter. PopupMenuItemListener always passed FALSE. It now needs to pass whether the chosen item is something other than action_unfollow_team, so that "Change" opens the screen for changing teams. A test should lay out the profile list and tap following_team_action on the favourite row. It should then pick "Change" from the popup and check that UserFavoriteTeamFragment opens and that saving a new team updates the favourite. That test needs the laid-out row helper moved into the shared test base.